The repositories type their asynchronous results with an unclear name, `z_2`, imported from io.reactivex, instead of RxJava's `Single`. That makes signatures hard to read and inconsistent with the rest of the reactive code. The article repository should expose its fetch methods as `Single` results.

ArticleRepository imports `io.reactivex.z_2` and declares both `fetchArticle` and `fetchArticleInfo` as returning `z_2`. The first returns `ApiResponse<Article>` straight from `fetchArticle2`. The second returns `ArticleHd` after `unwrap()` on `fetchArticleHd`. The name tells a reader nothing. The sibling repositories (shopping list, identity server, directions) use the same odd alias, so I'm replacing it with `Single` across the codebase rather than here alone. A per-file typealias would only keep the confusion alive.

In this file the change is just the import and the two return types. Behaviour stays the same as long as `articleApiService` and `unwrap()` already produce `Single`, which I still need to confirm. Callers such as `ProductDetailModelImpl.loadProductByEan` consume `fetchArticleInfo`, so their declared types and operator calls need updating to match. A test should pin that `fetchArticleInfo` still emits the unwrapped `ArticleHd` while `fetchArticle` keeps the raw `ApiResponse`.